The Robolectric test classes label themselves and their tests with job codes such as "Jobs A7–A9, A12, A13" in class Javadoc and "// A7" comments above individual tests. These codes mean nothing to a reader of the code. Nothing in the code says what they refer to, and they will drift as tests move between classes. The codes should go. Each class comment should describe only what the class covers in plain words, so the tests are self-explanatory and easier to keep accurate.

MainJobsTest opens with a Javadoc that lists "Jobs A7–A9, A12, A13" before the actual description: the workplace header and grid, its shortcuts, the chat tab, the Mine tab. Each test method also carries a single-line code comment. "// A7" sits above headerShowsTheStoreNameAndTodaysTakings, and the same pattern runs through A8, A9, A12 and A13 on the grid, shortcut, chat and Mine tests. The test method names already say what each test checks, so the codes add nothing a reader can use. They also point to a numbering scheme that nothing in this code explains.

I could reword the codes or keep them beside the descriptions. Both options still tie the file to that numbering, so I'll remove them outright. The Javadoc keeps only its descriptive clause, with the first word capitalised. The per-test comments are deleted, since the method names carry the meaning. This edits comments only. The annotations, the @Config qualifiers, and the test bodies stay exactly as they are, so behaviour can't change.

The same codes appear across the sibling test classes. StaffJobsTest, LevelGroupJobsTest, StartJobsTest, MemberJobsTest, InventoryJobsTest, PayJobsTest, CommodityJobsTest, CardJobsTest, OfficeJobsTest, HeXiaoJobsTest, OrderJobsTest, ServiceJobsTest, SettingJobsTest and StoreJobsTest all get the same treatment. StoreJobsTest uses section-divider comments like "A28 view the store's information", so there I drop the code and keep the words. No new test is needed. The existing suite should compile and pass unchanged, and a quick search for leftover job codes in comments would confirm the cleanup is complete.